The event lookup code is harder to read than it should be. A private constant that sets the margin for treating an event's start as truncated is misspelled, and the local set that holds timebox keys in the interval search is named as if it held IDs, when the helper that fills it returns timebox start-time keys. I want these names to say what they mean, so that readers and searches are not misled. Behaviour must stay exactly the same.

In `EventDb`, `isStartTimeTruncated` treats an event as truncated when its `startTimeMillis` lies strictly within a margin on either side of its timebox's start. The margin is a private static int of 3000 ms, documented in the Javadoc above it, but the constant's name misspells "truncate" with a K. Grepping for "TRUNCATE" never finds it, and the spelling looks like an error. I want to give it the correct spelling. Since it is private, only its uses in this class need updating, which are the two bounds in the comparison. I'll keep the strict less-than comparisons and the value as they are.

In the interval search, the set returned by `TimelineUtil.findTimeboxStartTimeKeys` is stored in a local called `timeboxIds` and then passed to `TimeboxDb.get`. The helper's name says these are start-time keys, so calling them IDs suggests a separate identifier scheme, which is misleading. I'll rename the local so it matches what the helper returns. The call arguments, the loop over the returned timeboxes, and the way the collected list is built all stay the same. I'll leave the public method names and signatures alone, so no callers outside this class are affected. No other files need a check that they don't refer to the old constant name, since it is private and they cannot.

This is a rename only, so there is nothing new to test. Existing tests for `isStartTimeTruncated` should still pass, and a boundary test is worth having if one is missing: an event starting exactly 3000 ms before or after the timebox start should not count as truncated, and one starting just inside either bound should.